On the adapter shop screen, an unparseable server response, or one missing its error or message field, makes the loading dialog disappear with no feedback at all. Users should see the same "获取信息失败" toast a failed request shows, so they know loading failed.

In AdapterShopActivity's result handling, the body is first read with org.json: a JSONObject is built from result and the "error" int is read. Only when error is 0 does the full StoreList mapping happen. If the body can't be parsed, or the error or message field is missing, a JSONException goes to the catch block. That block only calls printStackTrace. By then the dialog is already dismissed, so the screen looks finished but stays empty and nothing explains why.

The smallest fix is to show the existing "获取信息失败" toast inside that catch, using AdapterShopActivity.this and LENGTH_SHORT, which matches the failed-request path. This reuses the text users already see instead of adding a new message. The stack trace stays for debugging. I also need to update the comment above the parse so it no longer says nothing is shown. A test should feed in a non-JSON body and a body with no "error" field, and check that the toast appears in both cases.